The dialog subscription code compares and passes raw integers everywhere for connection states, event causes, disconnect types, call types and media-terminal types: 330, 334, 335, 2002, 1002, 1000, 2 and so on. Nobody can tell what these numbers mean without looking them up, and a typo would still compile and quietly change call handling. Please make this code readable by referring to these values by meaning instead of by number. Behaviour must stay exactly the same: same states, same causes, same event mapping, same connections created.

Right now DialogSubscription is full of magic numbers. The active-info handler switches on 330, 334, 336, 337 and 335 and picks cause 2001 or 2002 from them. The hold handler checks for state 330. Connections are created in 330 or 334. Unhold dispatches cause 2003. The disconnected event is built with a disconnect type of 0. Call type 1002 is treated as "not yet known" and is replaced by the first different type seen. A survived call is created with type 1000. Media terminals are tested for type 1 or 2. The comments explain some of these, but the code itself says nothing.

The named values already exist elsewhere in the project, and I want to use them. Connection states are on Connection.State: ACTIVE, IDLE, OFFERED, RINGING, ORIGINATED, HOLD. Active-event causes are on CallConnectionActiveEvent.Cause: ANSWERED, ORIGINATED, UNHOLD. The disconnect type is on CallConnectionDisconnectedEvent.DisconnectType.UNKNOWN_DISCONNECT. Call types are on Call.Type: UNKNOWN and DIRECT. Media-terminal types are on AbstractMediaTerminal.Type: DUMMY and REMOTE. I am mapping each literal from how the code and comments use it. 330 is the state that gets no further active event and ignores hold on a local line, so ACTIVE. 333 yields a hold event, so HOLD. 334 is the starting state of new connections, so IDLE. 335 gives the originated cause and event, so ORIGINATED. 336 and 337 yield offered and ringing events, so OFFERED and RINGING. The hardest one to be sure of is that each constant's value really equals the literal it replaces, so I still need to check every declaration before relying on the mapping. If one differs, behaviour changes silently.

The switch statements need extra care. Java only allows compile-time constants as case labels. So Connection.State.ACTIVE and the others must be static final int fields initialised with constant expressions, not enums or computed values. If any of them is not, the build will fail, which at least shows up loudly. Also, no two labels in the same switch may resolve to the same value, or the switch will not compile.

I could instead add private constants inside this class. That would duplicate definitions the rest of the project probably already uses, and the two copies could drift apart, so referring to the shared constants is better. Call has not been imported here yet, so I need to add the import for Call.Type. While I am in the source-connection code, I will return the result of createConnection directly instead of going through a local variable; that changes nothing.

The behaviour must not change anywhere. The unexpected-state branch still logs INVALID_CONNECTION_ACTIVE_INFO and falls back to ANSWERED. For a remote line, an ANSWERED event still calls checkCallingConnection first. The conference code still gives the shared remote terminal to connections whose terminal is DUMMY or REMOTE. The transfer mapping still throws for any state other than the five it handles. The comments still mention numbers like 330 and 2002; they remain true, though updating them later would read better.

For tests, I want the active-info path checked for each state: ACTIVE produces no event, IDLE, OFFERED and RINGING produce an ANSWERED cause, ORIGINATED produces an ORIGINATED cause, and any other state is logged and still dispatched as ANSWERED. I also want the transfer state-to-event mapping and its throw for unmapped states covered. Further checks: unhold dispatches UNHOLD, a call of type UNKNOWN is updated to the first different type, a survived call is created as DIRECT, and a disconnected event carries UNKNOWN_DISCONNECT. Each test should compare against the old numeric values as well, so a mismatched constant is caught.